The Javadoc in OrderPoolTest begins with labels like "J6:", "J7:" and "J8:" on the class and on each test. These codes mean nothing to someone reading the tests, and they will drift out of step as tests are added or moved. The comments should say what each test proves in plain words and nothing else. The wording and the tests' behaviour should stay as they are, and the suite should read the same way throughout.

The class comment for OrderPoolTest starts with "J6-J8:". Each of the three tests I'm looking at also opens with its own code. "J6:" sits on poolListsOrdersOfTheLocatedHarbourAndSearches, "J7:" on preferencesSaveAndShowInTheHeader, and "J8:" on grabbingFromTheDetailsPutsTheOrderOnTheReceiveTab. The sentences after each code already describe the scenario, and the method names repeat it. So the codes add no information a reader can use. They point at some outside numbering that the file itself does not explain.

My fix is to drop the code and the colon from each comment and keep the description word for word. When the sentence then starts with a lowercase word, I capitalise it: "the pool lists..." becomes "The pool lists..." and "an order's details..." becomes "An order's details...". The J7 comment now starts with "说明", which has no case, so it stays as it is. I'm not rewording the comments or renaming the tests. Keeping the method names stable keeps any test reports and filters that refer to them working. Only Javadoc changes, so the test logic, the DRIVER and SHANGHAI constants, and the assertions stay untouched.

Other test classes in the suite probably carry similar codes. They need a look, so that every Javadoc follows the same convention and none keeps a stray prefix. Nothing here changes behaviour, so I don't need a new test. The existing tests should compile and pass exactly as before, which shows the edit touched comments only.